In the landscape video edit screen, the click binding on `onViewClick` lists one view as a bare integer resource ID instead of a named `R.id` reference. If resource IDs are renumbered, that entry silently points at the wrong view or none, so the screenshot control should be referenced by name.

The `@OnClick` list on `onViewClick` mixes named IDs like `R.id.iv_screenshot` and `R.id.iv_share` with one literal, 2131297141. A hardcoded ID only holds while the generated R values don't change. Any new resource can shift the numbering, and then the click either goes to some other view or stops firing, and nothing warns me at compile time. I'm treating the literal as `R.id.ll_screenshot`, which would be the container next to `iv_screenshot`. Before I commit to that, I need to check in the layout that this ID exists and that the body of `onViewClick` has a matching branch for it.

I'm replacing the number with the named constant rather than touching the handler logic. The fast-click guard and the full-screen re-apply stay as they are. The same fix applies in `PersonalFragment`, where a literal becomes `R.id.riv_head`. A useful test taps the screenshot container and checks that it reaches the screenshot branch.